Every screen extending BaseScreen receives a plain ViewDataBinding in onViewInflated and onViewDestroy, even though each screen is already parameterised with its own layout binding type. Screens have to cast by hand. The callbacks should hand over the screen's own binding type, so the compiler checks it.

Right now BroadcastScreen overrides onViewDestroy and onViewInflated with ViewDataBinding parameters and immediately casts them to BroadcastScreenLayoutBinding. It does this even though the class is declared as BaseScreen<BroadcastScreenLayoutBinding>. Other screens, such as DownloadsCatalogSerialScreen, FadedContentScreen and AdultProfileScreen, follow the same pattern. A wrong cast only shows up at runtime. The type parameter already carries the right information, so the simplest fix is to make the base callbacks use it and have each override name its concrete binding. A separate typed hook would duplicate the existing callbacks.

This has to land in every subclass at the same time as the base signature change, or overrides stop compiling. I am leaving the existing casts inside the bodies for now. They become redundant but do no harm, and I can clean them up later. Nullability needs a careful look. Some screens currently declare the second binding as nullable, and FadedContentScreen's own comment relies on it being null unless the layout was re-inflated. Whatever the base declares must match how the old binding is actually passed. A test should re-inflate a screen and check that both callbacks receive the correctly typed binding.